The carousel autoscroll in CMSCarouselAutoscroll is unreliable in several ways. If a touch is cancelled rather than released, for example when a parent takes over the gesture, the carousel treats the user as still interacting and stops advancing for good. If a scheduled advance fires while a finger is down, it is dropped and never retried, so the carousel stalls. When no position can be resolved, such as before layout settles, the code reads the delay list with an invalid index and can crash. Stopping autoscroll also leaves listeners attached to the RecyclerView. Autoscroll should recover from these cases and stop cleanly.

Right now the item touch listener sets isUserInteracting to true on ACTION_DOWN and back to false only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the flag stuck at true. The scroll listener only calls moveAfterIdle when the state is idle and the user is not interacting, and the timer callback in moveAfterIdle also checks the flag. So a stuck flag blocks every later advance. I'll treat ACTION_CANCEL the same as ACTION_UP. Separately, when the timer fires during a touch, the callback does nothing. If no idle transition follows, nothing reschedules. The fix is to reschedule with the same delay and position while lastPosition still equals count, and scroll only once the user has let go. Keeping the lastPosition check outside means a stale timer still gives way when the position has changed.

calculateRealPosition can probably return RecyclerView.NO_POSITION. Both the scroll listener and the global layout listener then index delayList with it. In the scroll listener I'll add a guard that skips the move. In onGlobalLayout, the listener currently removes itself before computing the position. I'll compute the position first and return early on NO_POSITION, leaving the listener attached so a later layout pass can schedule the first move. It removes itself only when it actually schedules. This is better than guarding after removal, which would leave autoscroll never started.

stopAutoScroll only shuts down the timer and resets initialized. The scroll and touch listeners stay on the RecyclerView, and starting again probably adds duplicates. I'll remove both through the weak reference. I still need to check that start re-adds them.

Tests should cover:
- A cancel event clears the interaction flag.
- A timer firing mid-touch reschedules instead of giving up.
- An idle state with NO_POSITION does not throw.
- After stop, the listeners are detached.